The in-progress downloads screen lists every kept video, including ones that have already finished downloading. That screen should list only the videos still waiting or downloading. Its "pause all" and "start all" buttons also act on every stored video, so a single tap can rewrite the status of a finished download and push it back into a paused or started state. Finished downloads should stay out of this screen and should not be touched by either all-button. Otherwise completed videos appear again as unfinished and may be downloaded a second time.

Right now `loadVideos`, `updateAllStatus`, `pauseAllDownloads` and `startAllDownloads` each fetch `DaoProvider.getDao(KeepVideoDao.class).getAll()` and use the whole table. In the pause and start paths, the guard checks the displayed `videos` list while the loop walks every stored row and sets `downloadStatus` to 0 or 2. A row that has reached status 3, which is the status the test checks for a finished download, gets overwritten. The list view has the same problem: it shows finished rows next to waiting ones, and `updateAllStatus` counts them when it decides the all-button label.

I want one definition of "what this screen is about": all kept videos except those with `downloadStatus == 3`. I'll put it in a single private helper that removes those rows from the DAO result with an iterator, and have all four call sites use it. If I filter each site separately, the list, the label logic and the two actions can drift apart again, and that drift is the bug. A query-level filter in the DAO might be cleaner, but I'd have to check whether `KeepVideoDao` supports one, and keeping it local avoids changing a shared class. Removing through the iterator depends on `getAll()` returning a mutable list, which I still need to confirm. The guard in pause and start still reads `videos`. Since that list now comes from the same filter, the guard and the loop agree, and the comment about the mismatch goes away.

The edge case is a table where every row is finished. The screen should then show its empty status, and neither button should change anything. For the test, one video is finished (status 3) and one is waiting (status 0). The screen should list only the waiting title. Pausing all and then starting all should change the waiting row, while the finished row stays at status 3 and its file stays on disk.